The alarm screen and the other alarm screens depend on a shared alarm helper whose class and method names are meaningless letter strings. Reading the code, you cannot tell which call checks whether snooze is enabled, which gives the ring volume flags, or which starts the ring. Every change to alarm behaviour means tracing the helper first. The helper and its members should have descriptive names at every call site, and the app should behave exactly as it does now.

Today `AlarmActivity` calls `n20.OooO0OO(alarmDto)` when deciding auto-snooze. It calls `n20.OooOOO(alarmDto)` both when saving the volume in `initView` and when restoring it in `finishActivity`, and `n20.OooO00o(...)` to start playback. From the call sites these seem to mean "has snooze", "ring stream flags" and "start ring". So I'm renaming the class to `AlarmUtils` and its members to `hasSnooze`, `getRingFlags` and `startRing`. A rename keeps every call working the same way. Wrapping the old class in a new facade would leave the unclear names in place and add a layer that does nothing.

The rename only works if every user of the class moves with it. `AlarmPagerAdapter`, `AlarmEditActivity`, `AlarmEditMoreActivity`, `AlarmListDialog` and the scheduler `m20` all refer to `n20`. They use the type constants, which become `alarmTypeMorning` and `alarmTypeNight`. They also use the hour and minute text, the description, the sort key, the snoozing check, the next-alarm lookup and the next-fire delay. In `m20` I'll also write the PendingIntent flags value as `PendingIntent.FLAG_UPDATE_CURRENT` instead of the bare number. I still need to search the rest of the project for any remaining `n20` references so nothing is left unresolved.

In this activity nothing else should move. The auto-snooze condition keeps its strict `getCurSnoozeIndex() < getMaxSnoozeTimes()` check, so with a max of 3 and index 3 the alarm still ends instead of snoozing again. Ringing still stops before `r20.OooOoo` restores the saved volume, and the same flags are used for save and restore. A test should check three things. The auto-snooze decision should be the same at the boundary index. The volume saved on start should be the one restored on finish. Night and morning alarms should still be told apart by the type constants.